The face-verification callback in the ID card screen stores the auth result in a variable called `isSuccess`. That name reads like a boolean, but the variable holds a string that can be "T", "F" or something else. The type toggle method also takes a one-letter parameter, `t`. Rename both so a reader can follow the code without tracing values. Behaviour must stay exactly the same.

In `onResult`, the JSON is parsed into a `FaceModel`. `getResult_auth()` goes into a String named `isSuccess`. A null value is turned into "". The code then compares against "T" for the matching path and "F" for the failure dialog. Anything else falls through silently. The name `isSuccess` suggests a yes/no flag, which hides that there are three outcomes: "T", "F", and everything else. I'll rename it `authResult` so it matches the getter it comes from and reads naturally next to the `equals("T")` and `equals("F")` checks. In `changeType`, the parameter `t` becomes `type`. Its only use is the `type == 0` check, which picks which button gets the checked drawable and color.

This is a pure rename, so the null-to-empty normalisation stays put. The existing comments about unknown results being ignored and the card-number and name checks showing duplicate dialogs are still accurate. I'm not fixing those behaviours here. `changeType` is called with 1 from `btnArtificial`, and probably with 0 from its auto counterpart. Call sites pass positionally, so nothing else needs to change. A test should only confirm that "T", "F", null and other results produce the same dialogs as before, and that both toggle states render as they do now.